In the coupon centre, a logged-out member who taps "Collect" is told to log in first and is sent to the login screen. After logging in, they return to the coupon centre, but the coupon they tapped is not collected, so they have to find it and tap again. The coupon tapped before login should be collected automatically once login succeeds, and a test should cover this.

Today the Collect path in CouponListActivity seems to stop at the "Please log in first" prompt. Its OK sends the member to LoginMainActivity, and nothing probably remembers which coupon was tapped. When the login screen closes and the coupon centre comes back, the first coupon (701 in the fixture) is still uncollected. I want the coupon centre to keep the pending coupon, notice on return that the member is now logged in, and collect it then. That seems better than making the login flow know about coupons, because the collect logic and the list both live in the coupon screen. I still need to check how the activity learns that login succeeded: an activity result or a login-state check in onResume. The pending coupon has to be cleared if the member cancels login, so it is not collected later by surprise.

The test follows the whole path. It taps the first "Collect", confirms the prompt, and goes through phone, code and password using the LoginTest helpers. It then accepts the final OK and waits until CouponListActivity is current and server.memberHasCoupon(701) is true.